This file fails to compile because the network-error and other-error dummy classes it imports now live in the new presentation lrv dummy package rather than the old views loadingRecyclerView Dummy package. The imports need to point at the current location so the build succeeds again.

The file pulls in three dummy classes for the loading recycler view, all from com.selmetec.youla.views.loadingRecyclerView.Dummy. LRVNetworkErrorDummy and LRVOtherErrorDummy have probably been moved into com.selmetec.youla.presentation.lrv.dummy as part of a package reorganisation. The stale imports no longer resolve, so this file breaks the build. LRVEmptyDummy is still imported from the old package, and that import stays as it is. I should check that the class really still lives there rather than assume the move was only partial.

The fix is to update only the two import statements and leave the code that uses these classes alone. I could restore the old package or add wildcard imports, but either would just hide the move. The imports should name the classes where they now live. Other files that import these classes probably need the same update. A successful compile covers it, and after that the screens that show the network-error and other-error states should be checked to confirm they still render.